The phrase and idiom list adapters have meaningless names: class `g` with a method `d`, and `d_2` in a stray `f1` package. That makes PharsesDetailActivity and the idiom screens hard to read and maintain. The adapters should have descriptive names and live together in the adapter package, with behaviour unchanged.

Right now PharsesDetailActivity builds a `g` adapter from the phrases for a `groupid`, calls `d(name)` to store the optional group name shown at the head of the first row, and hands it to `favlist`. IdiomsDetailActivity uses the same class for idioms. IdiomsListActivity uses `d_2`, a subclass of `g` in package `f1`, which opens IdiomsDetailActivity for a category. None of these names says what the class does, and the subclass sits away from its parent.

I will rename `g` to PharsesDetailAdapter and `d` to setName. I keep the existing "Pharses" spelling so the name matches PharsesDetailItem and the activity. I will move `d_2` into the adapter package as IdiomsCategoryAdapter and drop its now-redundant import of the parent. Every caller needs its imports and constructor calls updated. Nothing else changes: `name` may still be null, and an empty list still leaves titleNoData hidden. A compile plus a quick check that the first row still shows the name is enough to confirm it.